When an app-open ad is dismissed after the screen that showed it has already closed, the next ad does not get loaded. The manager tracks no activity at that point, so the reload request has no context to use. The next ad should load even when no activity is currently in the foreground, so that app-open ads keep working after the user navigates away.

The load path in PP2_AppOpenManager passes currentActivity in two places. It goes to the null check ("Context cannot be null.") and into requestMapper.a when building the request for adManager.a0. currentActivity follows the lifecycle callbacks, so it is probably cleared once the last activity is destroyed. If AppOpenAdCallback's dismissal hook triggers a fetch after PP2_VersionCheck has gone through pause, stop and destroy, the null check fails and appOpenAd stays unset. The fix is to use the application instance from PP2_AppController.getInstance() in both places. An application context lives as long as the process, and ad loading does not need an activity; only showing the ad does. I don't want to just skip the load when currentActivity is null, because then nothing would be preloaded for the next foreground.

Showing the ad still needs an activity, and I'm leaving that path as it is. I need the PP2_AppController import. A Robolectric test should take the manager from the controller and run an activity through setup, pause, stop and destroy. It then invokes the callback's dismissal method and asserts that appOpenAd is non-null.